The four-argument convenience loaders, dbClassLoadSecurityEventStateFilter and dbClassLoadIdentifiableSecurityEventStateFilter, name their PreparedStatement parameter prepStatement. Sibling model classes use ps, query or prepStatement for the same role, so the loader API reads inconsistently from class to class. Tooling and reviewers that compare overriding or parallel signatures flag these mismatches. I want the parameter called statement in both overloads, with the Javadoc @param tags updated to match. Behaviour must stay exactly the same: same method names, same parameter types and order, and same delegation to the five-argument variant. Callers should need no changes.

Today the two public static convenience loaders in SecurityEventStateFilter take (TresosDB, PreparedStatement prepStatement, List<String>, boolean). Each forwards directly to its five-argument counterpart with a trailing null. The Javadoc above each one documents the parameter as prepStatement. Nothing is functionally wrong. The issue is that the same conceptual parameter has a different name across the model classes. Other loaders in the codebase use ps, query or prepStatement, and that makes generated docs, IDE hints and any signature-consistency checks noisy.

I'm settling on statement as the common name, and doing the rename across the related model classes rather than only here. The J1939, diagnostic and DtcStatusChangeNotificationNeeds loaders are getting the same treatment, so the whole family converges. I'm not introducing a shared interface or helper for these loaders. That would be a far larger change in return for a cosmetic goal, and the static methods can't be unified through an interface anyway.

In this file the edits are small. I rename the parameter in both four-argument overloads and update the matching argument in each delegating call. I change the @param tag in each Javadoc block so documentation and signature agree. I'm leaving the "statemnt" typo in the description untouched to keep this a pure rename. Java parameter names are not part of the call signature, so overload resolution and every external caller are unaffected. The five-argument variants probably have their own parameter names, and those still need a look to see whether they should follow for consistency; I'm not touching them in this step. No test needs new behaviour pinned down. Compiling the project and running the existing loader tests should confirm that both overloads still delegate with a null final argument and return the same collections as before.